Several classes declare local variables that are never read or are assigned and then dropped, for example retDesc, destFile and platdir in AttributeUtils. They clutter the code and raise compiler and IDE "unused variable" warnings that hide real ones. Remove this dead state without changing behavior.

In AttributeUtils, isInfoImplemented declares retDesc as null at the top of its try block. getDescriptionFiles declares destFile, and inside the isVCSSimulator branch it also declares platdir as an empty string. As far as I can tell, the remaining body of each method never reads them. They are probably leftovers from earlier logic. The same pattern shows up in other classes: unused locals named s, emptyVec, qOneVec, tString, sState, i and attrv, and in the deleteAllDefaultAttributes helpers a local attr that is declared and then set to null. None of these has any effect.

Before I delete each declaration, I need to confirm the name is not read or assigned further down the method. Otherwise compilation breaks, or a shadowed variable changes meaning. I am only deleting, not restructuring, so neighbors like separator, agdescription and the Vector locals that are still in use stay as they are. A compile without errors or new warnings, plus the existing tests, should be enough, since behavior must not change.